GetEventList, along with many sibling use cases, declares its return type with an unclear imported type, b_2 from h.a. Readers cannot tell what stream type these use cases expose. The use cases should plainly declare RxJava's Observable so their signatures are readable and match the rest of the reactive code.

Right now buildUseCaseObservable in GetEventList returns b_2<List<EventModel>>, imported from h.a, and just hands back repository.fetchEvents(params.idUser). The name b_2 says nothing about what the type is. The method name, and BaseUseCase being built around an observable, suggest it is meant to be an RxJava Observable. So the fix is to import io.reactivex.Observable and declare Observable<List<EventModel>>. Behaviour stays the same: idUser still passes straight through with no check. Adding a type alias for b_2 would keep the unclear name around, so I am not doing that.

The same swap has to happen in every use case that uses b_2: GetEvent, GetEventListByOig, SearchLokasi, GetJemaatMembers and the others. I still need to check that BaseUseCase's abstract signature and the repository methods, fetchEvents among them, declare Observable too, or the code will not compile. A test should confirm that the returned stream is the repository's stream for the given idUser, unchanged.